Some app-usage helper methods have names that no longer match what the rest of the app calls. The netflow rank screen, for example, now calls `AppUsageHelper.queryAppUsage` and `hasUsagePermission`, and those calls no longer resolve. The helper's public names should line up with what callers use, so the module compiles again and usage and permission logic are named consistently.

Today `getAppUsageList` passes a null range to `getAppUsageListInRange`, which then takes the range from the period in `sortType`. One `is2Sort` flag switches between two modes. When true, traffic is joined and system apps are kept. When false, system apps are dropped and only packages with usage time are returned. `requestUsagePermission` shows a `ConfirmDialog` when `fromStat` is set and otherwise opens usage-access settings straight away. The behaviour is fine. The problem is that callers, including `NetflowRankFragment`, now use other names. Renaming these methods to `queryAppUsage` and `showUsagePermissionDialog` fits that better than adding forwarding aliases, which would leave two names for the same operation.

Bodies and parameters stay as they are. Only the names change, plus the internal call from `getAppUsageList`. The fragment's `queryAppUsage` call passes five arguments, not four, so I need to check that a matching overload exists. I also need to check that `hasUsagePermission` is present, and find every other caller of the old names. A test should confirm that `getAppUsageList` gives the same result as `queryAppUsage` with a null range for both flag values. It should also confirm that the dialog path and the direct path for `fromStat` behave as before.